The bitmap object reader types its decoded results as BitmapContent, so they cannot be handled as ordinary EMF+ records where the rest of the drawing code expects that common record type. The reader should produce results typed by the shared EMF+ record base, so bitmap objects plug into generic record handling like other objects.

BitmapObjectReader currently declares both colorData and the switch result ret as BitmapContent and imports that type. The reader either takes a given BitmapData or reads a five-field header (20 bytes) and subtracts it from both sizes. It then records the stream position and switches on bitmapData.getType(), handling only types 0 and 1 and throwing FormatException for any other value. The need is that the produced object be usable as a general EMF+ record, so I widen the declared types of colorData and ret to EmfPlusRecordBase and swap the import. Only the declared types change; the header handling and the size check are left alone.

This only compiles if the concrete body types, probably ColorPixelData and CompressedImageData, extend EmfPlusRecordBase. That still needs a look, and so does every caller of this reader that may rely on BitmapContent. Keeping BitmapContent and casting at call sites would scatter casts, so widening at the source is cleaner. A test should read type 0 and type 1 bitmaps, with and without a given BitmapData, and check that the result is an EmfPlusRecordBase carrying the same data. It should also check that any other type still throws FormatException.